Typing a week number that passes through a saved week wipes out what I had ticked. For example, I tick strands, sub-strands, content and indicators and enter resources for week 12. As I type "12", the field reads "1" first. Week 1 is saved, so its plan loads, and then "12" comes up empty. Everything I picked for week 12 is gone and I have to redo it. Moving on from a saved week to an unsaved one should bring back the unsaved selection and resources I had before, not an empty form.

Today loadPrevious() runs on every edit of the week field. When selectedPlan has the typed week, it replaces the four static selection lists with copies of that week's saved lists and fills strResource from it. When the week is unknown but loadedWeek is set, it calls clearSelection(). Emptying stops week 1 from carrying over into week 12. It also throws away whatever the user had selected before the load, because the first load overwrote those static references and nothing kept them.

My plan is to stash the unsaved state at the moment of the first load, meaning when loadedWeek is still null. That covers the four list references and strResource, held in instance fields. When the week moves to one that is not saved while loadedWeek is set, I put those references back, reset loadedWeek to null, move vpReview back to page 0 and call notifyDataSetChanged() so the review pages redraw. Snapshotting only when loadedWeek is null matters. Going from one saved week straight to another must not overwrite the stash with the first saved week's copies. I keep the references rather than copying them. A load always installs fresh copies, so the stashed list objects stop being touched once they are replaced.

Some edge cases. Edits made while a saved week is shown are dropped when the user moves to an unsaved week, which is consistent with loads being copies that stay unsaved until saveNext(). The stashed fields are only read when loadedWeek is non-null, and loadedWeek is only set by a load that first filled the stash. That only holds if nothing else sets loadedWeek, so I need to check where it gets assigned. I also need to look at saveNext() and onDestroyView(). They clear the static lists, and if loadedWeek survives them, a later restore would bring back a selection from before the save. It is probably worth resetting loadedWeek and the stash there. I should also check whether clearSelection() is still used anywhere. The class comment on the static lists needs to say that loadPrevious() can now put back the lists it replaced.

A test should tick items and enter resources with no week typed, then type "1" (saved) followed by "12" (unsaved). It should confirm that the original lists and resource come back and that loadedWeek ends up null. A second case types through two saved weeks and then an unsaved one, and should still restore the very first selection.